When a patron creates a reading challenge, the time unit sent with it is always "day", whatever frequency they pick on the add-challenge screen. The screen no longer matches the challenge model and the add-challenge use case, which now work with challenge categories. The challenge saved should carry the frequency the patron actually chose, and validation errors should still reach the screen.

Today `AddChallengeViewModel` holds `timeUnit` as a fixed `ChallengeTimeUnit.DAY` from `if_`, so the frequency selection never reaches the request. It also chains two operators, `z` and `f`, whose names are unclear, onto the flow from the use case. `AddChallengeUseCase` now takes a `ChallengeCategory` for its time unit. The `Challenge` model uses `challenge.ChallengeCategory` directly, and the fragment refers to it under the `ChallengeTimeUnit` alias. I'll import it the same way in the view model, so the rest of the file keeps compiling without a rename. I'll make `timeUnit` a getter over `frequencySelected`, so it always reflects the current choice and can't drift out of sync. That probably relies on `frequencySelected` already holding a category value, which I still need to confirm.

For the flow I'll use `onStart` and `catch`, the standard operators. The existing handler, which records a `ChallengeException` in the state and fires the LiveData event, stays as it is. The use case throws `ChallengeException` for a blank name and for an amount under one. A past end date fails through `require` instead, so the non-`ChallengeException` path needs a look.

Tests should check that a non-daily frequency reaches the use case unchanged, and that a blank name surfaces the field error.